The Pascal backend's AST nodes keep casting `_repository` to `RepositoryNode` before they reach `_mapper`, and several of them import `RepositoryNode` only for that cast. The casts are redundant noise. The nodes should reach the repository's mapper directly, so the code is easier to read and to keep up.

Every Pascal node does the same thing: PPrimitiveNode's `finish`, `getReadWritePrefix`, `getTkName` and `getTypeFullName`, plus the similar methods in PWStringNode, PAliasNode, PConstantNode, PValueNode and the others. Each wraps `_repository` in a `(RepositoryNode)` cast and then reads `_mapper`. This only compiles without the cast if `_repository` is already declared as a `RepositoryNode` in the shared ast base classes. That declaration is probably there, but I still need to check it before dropping anything. If it holds, the cast is dead weight. I'll drop it and keep the `(PascalMapper)` downcast where Pascal-specific methods like `mapPackage` or `mapFull` are called.

In files where the cast was the only use of `RepositoryNode`, the import goes too. PPrimitiveNode still names the type as a local variable, so its import has to stay. The build compiling cleanly is the main check. Generated Pascal output for a sample IDL file should come out byte-identical, since the mapper calls and their arguments do not change.